The activities expect the shared callback handler to hand them the SSH tunnel's traffic monitor: whether it runs, since when, and the bytes sent and received. Today the handler builds and returns a different stats object with other field names. The activities and the handler therefore disagree on the type and the accessor, and the code does not fit together. One object should represent tunnel traffic, so the screens and the service all read the same state.

For every kind not handled by a specific case, including the kind 0 that getInstance uses, the constructor creates a SessionStats. It zeroes startMillis and endMillis, calls reset, and stores the object as target. getStats casts target back to SessionStats. MainActivity and BaseActivity, however, ask the singleton for a TrafficMonitor through getTrafficMonitor. MainActivity then locks on it to set active and the start time together. The root cause is a type mismatch. The handler should store and return the type the callers use, which has startTime where SessionStats had startMillis, and still has endMillis, reset and the byte counters.

I could add a getTrafficMonitor method next to getStats, but that gives two accessors casting the same field. Instead I keep getStats as the single accessor, change its return type, and point both activities at it. The constructor still zeroes both times before reset, and reset clears only the byte counts. The cast in getStats only works for the default kinds and for kind 7, whose null target casts without error. Kinds 1, 2 and 7 hold something else or null, as the Javadoc already says. Any remaining SessionStats users elsewhere still need a look. A test should check that getInstance().getStats() returns the same instance on every call, with zero times and zero byte counts.